In the result handler of SearchAddressTubeFragment, the local Intent that returns the chosen address is named `intnt`, a misspelling that reads like a typo and slows down anyone scanning the code. It should carry a clear, correctly spelled name. Behavior must stay exactly the same.

The item-click handler gets the clicked Metro from whichever adapter is currently set, so the position indexes the visible, possibly filtered list. It takes that Metro's address and puts it into a fresh Intent as an extra, keyed by the string resource address_extra_name. It then sets that Intent as the activity's RESULT_OK result and finishes. The only problem is the variable name `intnt`, which looks like a typo. I'm renaming it to `intent`, the usual Android spelling. The name is local to this method, so nothing outside it changes.

This is a pure rename. The extra key, the result code and the finish call stay the same, and the caller still reads the address with the same resource-defined key. The variable is used in three places: its declaration, the putExtra call and the setResult call. All three must change together or the method won't compile. No new test is needed. If there is an existing test of the returned address, it should still pass unchanged.